When a refresh or load-more response in the events list can't be parsed, the screen shows a connection-error toast but the list's loading state is never cleared. The list can stay stuck in a loading state. A parse failure should put the list into its failed state, the same as any other request failure.

In ListEventsFragment, two response callbacks (probably refresh and load-more) catch JSONException. Each one prints the stack trace and shows the error_conexion toast, and that is all. The base class is never told the request failed. So the refresh or load-more state it tracks is left where it was, and a malformed response probably leaves a spinner or footer hanging. Other fragments built on RecyclerFragment have the same gap, and some carry comments saying so outright. I want to fix them all the same way.

The callbacks are inner listeners, so from inside them I reach the default through ItemInteractionListener.super.requestFailure() rather than plain super. I'll call it in the catch before the toast, so the state is reset even if the toast fails. The non-JSON error paths stay as they are. A test should feed malformed JSON to both refresh and load-more and check that each ends in the failed state, with no loading indicator left showing.